The appointment data model and the other model classes in the pojos package depend on three helper types with unclear names: c_2 for the field-name annotations, f_2 for the marker in the default-argument constructors, and h_2 for equality and null checks. Readers cannot tell what these do. The code also ties itself to types that only make sense inside this project, not to the JSON and Kotlin runtime libraries it relies on. The classes should use the standard, recognisable library types instead. Behaviour must stay the same: JSON keys, equals and hashCode results, and parcel layout.

Right now UserOfficeAppointmentDataModel marks its five fields with @c_2("address"), @c_2("appointmentDate") and so on. Its mask-taking constructor takes an f_2 marker as the last parameter. equals compares each field in turn through h_2.a, and both writeToParcel and Creator.createFromParcel begin by calling h_2.f on the parcel with the names "parcel" and "in". The class behaves sensibly, but none of these three names says what it is. Someone maintaining the JSON mapping or the equality logic has to open the helpers to learn that one is a field-name annotation, one is an unused constructor marker and one holds null-tolerant equality and a parameter null check.

How these are used makes the mapping clear. c_2 carries the JSON key, so it is Gson's SerializedName. f_2 only ever appears as the trailing parameter of a constructor that takes a bitmask and then forwards to the real constructor with masked arguments nulled out, which is Kotlin's DefaultConstructorMarker. h_2.a is called with two possibly-null objects and returns a boolean, which matches Intrinsics.areEqual. h_2.f takes a value and its parameter name, which matches Intrinsics.checkParameterIsNotNull. I am choosing the real library types over two alternatives the code might suggest. One is giving the local helpers better names, but that keeps a private copy of library behaviour. The other is writing the comparisons out by hand, but that grows every equals and adds more places where a null case can be mishandled.

The tricky part is making sure nothing observable moves. The SerializedName strings must stay character-for-character what c_2 held, or Gson will read different keys and silently leave fields null. The order of comparisons in equals stays traceCode, appointmentDate, appointmentTime, officeName, address. The mask bits in the marker constructor keep their mapping: 1 to traceCode, 2 to appointmentDate, 4 to appointmentTime, 8 to officeName and 16 to address. The parcel body stays five bare readString/writeString calls in the same order, because UserOfficeAppointmentReqModel nests these records inside its own parcel and depends on exactly five strings per element. I also need to check that h_2.a really treats null equal to null the way areEqual does. Probably it does, since the generated equals relies on it, but I will confirm before swapping.

This is not a one-file job. UserOfficeAppointmentReqModel, FinalAppointmentDataModel, SessionDataModel and AvailableStepsModel all import the same three helpers and need the same substitution. SessionDataModel has a comment that names h_2.f and must be reworded so it does not point at a name that no longer exists. Other classes in the pojos package probably use these helpers too, so I will search the whole project for any remaining imports of c_2, f_2 and h_2. Once nothing refers to them, I will decide whether the helper types can be deleted. I also need to confirm that the Gson and Kotlin stdlib dependencies are declared in the build, not merely present at runtime.

On edge cases, all fields here are nullable Strings. The null checks apply only to the parcel argument, so a null field should still write and read back as null. SessionDataModel's constructor check on key and listKey must keep throwing for null while still accepting a null isSelected.

A test should deserialize a JSON object that uses the five exact keys and assert that each getter returns its value. It should check that two instances with matching fields, including matching nulls, are equal and share a hashCode, and that a difference in any single field breaks equality. It should round-trip an instance with mixed null and non-null fields through a Parcel, alone and nested as a list element inside UserOfficeAppointmentReqModel. Finally, it should confirm that each mask bit nulls only its own field.